Several things go wrong in the cache tag helper. When a batch of cached queries is removed, an entry can end up being looked up in the cache of the entry before it, so some queries stay cached. The JCS table setup and the table-existence check leave database connections and statements open. Reading the engine directory and the engine properties files leaves streams open. Changing one server-level cache setting can also wipe a properties file: if the file exists but cannot be read, it gets rewritten with that single key. Nothing should leak, and settings files should never lose existing content.

In the removal loop over `CacheDetails`, `cacheMgr` is declared outside the loop. It is only assigned inside the branch that looks up the application's cache from `GenericCacheFactory.getCacheManagerMap()`. An entry with an empty application name, or one whose lookup finds nothing, therefore inherits whatever cache the previous entry set. A server-wide query listed after an application query gets "removed" from the application's cache and stays where it really lives. The simplest fix that keeps the loop's shape is to reset `cacheMgr` to null at the top of each iteration, so every entry starts fresh. The code after the lookup probably falls back to the server-wide cache when `cacheMgr` is still null, but I need to confirm that before relying on it. A test should put one query in an application's cache and one in the server-wide cache, remove both in a single call with the application entry first, and assert that both are gone.

The JCS table creation method builds a `Statement` and never closes it or the connection. `isJCSClusterTablesCreated` does the same on every call, just to run a count query. That call can happen often, so the pool drains. I'll wrap both the connection and the statement in try-with-resources. Closing the statement also closes the result set from `executeQuery`. Using `con` directly as a resource needs it to be effectively final, so I have to check how it is assigned in each method. In creation, the per-command try/catch stays inside the block, so one failing DDL statement still doesn't stop the others. The test can count open connections before and after calling the check a number of times and assert the count doesn't grow by that many.

`Files.list` returns a stream that holds a directory handle until it is closed. Right now it is mapped and collected without ever being closed. I'll collect it inside a try-with-resources block into a list declared just before, so the loop over the files stays the same. The four `prop.load(new FileInputStream(...))` calls, for the CCS file and the local file in each of the two places, get the same treatment.

The serious one is the server-setting write. The properties are loaded inside a block. If loading throws, the outer catch only logs, and the code carries on to put the key and store the file, so every other setting is lost. A file with an unescaped Windows path, such as `C:\users\...`, probably makes `Properties.load` reject the malformed `\u` escape, which is exactly this case. After logging, the method should return and leave the file untouched.

That return creates an edge case. A file that doesn't exist yet used to throw in `new FileInputStream`, and the write still went ahead. With the early return, a brand-new file would never be created. So in that branch I check `new File(finalFile).exists()` and skip loading when it is missing: there are no settings to keep, and the key is written to a fresh file as before. The CCS branch is unchanged, since a non-null file came back.

The test should write a memcached properties file containing a backslash path, set a setting on it, and assert the bytes are unchanged. It should also confirm that setting keys on a missing engine file still creates it and reads back correctly. I'll also check that the existing settings tests still pass.